When the update server sends the new APK without a Content-Length header (chunked transfer), the in-app update does not complete properly from the version-check dialog. It should still finish: save the whole file, open the installer, and leave the update button usable again. Some servers and proxies stream downloads this way, so users there can get stuck on an old version.

The update download in the version-check dialog probably leans on the declared content length, either to decide when it is done or to compute progress. With a chunked response that length is unknown (typically -1), so the loop may stop early, never report completion, or get the progress math wrong, and the install intent never fires. I want completion to depend on reaching end of stream, with progress treated as indeterminate when the total is unknown. That is better than trusting the header, which is optional. The edge cases are a body of zero or unknown length and making sure the button is enabled again after success, not only after failure.

For the test, the fake server needs a way to serve the APK chunked, and an @After reset so other tests get normal responses. The test offers version 9.9.9 with a 3000-byte body, clicks updatebtn, then checks for an ACTION_VIEW intent, an xxfq.apk of exactly 3000 bytes under AppPaths.updateDir, and that the button is enabled again.